Calls to findViewById throughout the app still wrap the result in explicit casts such as (ListView), (AdView), (LinearLayout) and (TextView). These casts are now redundant and trigger lint warnings. Clean them up across the activity, adapter, dialog and tests without changing behaviour.

MainActivity casts the result of findViewById to ListView for surah_list and to AdView for ad_banner before passing it to AdManager.showAdmobBanner. The AdView cast is the only reason the com.google.android.gms.ads.AdView import exists. With the current SDK, findViewById is generic and infers its return type from the assignment or parameter, so these casts add nothing. Dropping them lets the AdView import go. For showAdmobBanner, inference should come from its parameter type, which is probably AdView; that still needs a quick check. If the method is overloaded or takes a plain View, inference could resolve differently.

The same cleanup applies in DownloadDialog's LinearLayout wrappers, SurahListAdapter's TextViews and the Robolectric MainActivityTest. The test already builds the activity and reads surah_list, so a passing run confirms the list is still found and the app behaves as before.